The store activity details screen asks the server only by store, and only when the user is logged in. So it cannot show which activity the user tapped. The screen should load the details of that one activity, using the activity's id that the caller passes in, whether or not the user is logged in.

Today StoreActivityDetailsActivity reads just a "shopId" extra in handlerIntentData. In requestData it adds "shopid" to the parameters only when Preference.isLogin() is true, then sends the envelope for service "1.9.5". For a guest the request carries no identifier at all. Even when logged in, it names the store and not the activity, so one store's several activities cannot be told apart. The request needs the activity's own id.

I'll read a "pdid" extra next to shopId and always send it as "pdid", outside the login check. I'll leave the shopid handling as it is, since the server may still want it for logged-in users. The class comment should then name "pdid" as the extra that drives the request. Callers that start this screen, probably from the store details list, need checking so they put "pdid" in the intent. If the extra is missing, pdid is null and I need to see how addParameters handles that. A test should start the screen with a pdid, logged out, and check that that activity's details load.